The media codec renderer reports decoder failures through an error-state holder whose type and method names are unclear. Readers cannot tell which call posts a value, sets it, or registers an observer. I want this code to use the standard lifecycle LiveData API, like the other classes that hold LiveData state, so it is readable and maintainable. Runtime behaviour should stay exactly the same.

At present `errorState` is declared as an `r_2` and driven through single-letter methods. In the codec callback, `j(true)` runs only while `!stopped`. The start path calls `l(false)`. A listener is registered with `g`, using an `s_2<Boolean>` whose method `a` logs and calls `j(false)`. These names say nothing about threading or delivery semantics, and that matters here. The error fires on the decoder thread, while the start path probably runs on the main thread.

I'm mapping the calls onto the `androidx.lifecycle` API and keeping each one's role. `r_2` becomes `MutableLiveData` and `s_2` becomes `Observer`. `j` becomes `postValue`, which is safe from the decoder's handler thread. `l` becomes `setValue`, which is synchronous and main-thread only. `g` becomes `observeForever` and `a` becomes `onChanged`.

I need to confirm that the start path really runs on the main thread before relying on `setValue` there. The field stays a raw type, as it is now, so the generic observer still compiles unchecked.

The network monitor, the device search manager, the purchase base, the profile activity and the ad dialog need the same substitutions. They should all end up with a consistent vocabulary.

A test should pin down three things:
- A codec error while not stopped delivers `true` to the observer, which logs it and posts `false` back.
- No error is posted once `setStopped(true)` has been called.
- Starting the renderer resets the frame counter and sets the state to `false` before observation begins.